User-facing strings for the home, splash and restore-login screens currently use resource names with an "entry_" prefix that is screen-scoped, such as entry_home_sync_prompt, entry_later, entry_retry and entry_splash_offline. The same button labels (later, retry, continue offline) exist once per screen, and the names do not describe the text they hold, which makes translation and reuse awkward. These strings should be referenced by plain names that describe their content, so that shared labels like "later" and "retry" are defined once. The dialogs should look and behave exactly as they do now.

In ReviseWiseHome, showSyncPrompt builds an AlertDialog whose message is R.string.entry_home_sync_prompt, with entry_sync and entry_later as its button labels. showProfilePrompt takes its title and body from entry_home_profile_prompt and entry_home_profile_prompt_text and puts entry_later on the cancel button. showPromotion titles its dialog with entry_home_promotion. RWSplash and RestoreLogin use the same prefix for their notification title, permission and offline messages, retry and continue-offline labels, and restore title. I am moving every reference to content-describing names: sync_results_prompt, sync, later, complete_profile, complete_profile_text and promotion_title on the home screen, and notification_title, storage_permission_needed, content_not_updated, retry, continue_offline and restore_login_title elsewhere. Because "later" and "retry" then resolve to a single resource each, every screen that uses those labels shares them; the home screen uses later and the splash screen uses retry.

This is a rename only. The listeners, cancelable flags and button order stay as they are. The hard-coded "Profile" text on okButton also stays, because moving it to a resource would be a separate change. A rename could instead be done by adding aliases and keeping the old names, but that would leave duplicates in place, and removing duplicates is the point of this work.

The strings resource files have to change at the same time. Each new name needs the same text its old name held, in the default locale and in any translated values folders. Any layout or other class that still uses an entry_ name has to be moved over too, or the build will fail. Probably the old names should be deleted so nothing keeps pointing at them. A check worth keeping is that every dialog shows the same text as before, especially the merged later, retry and continue-offline labels, whose texts may have differed slightly from screen to screen.